Two spots in MainActivity are needlessly wordy. The screen-info push to the game stores the JSON string in a throwaway variable before sending it, and the create-role flag wraps a comparison in a redundant ternary. Tidy both so they are easier to read, with no change in behaviour.

Where the screen info is pushed, the code fills the screenInfo JSON object with the notch values (liuhaiTop, liuhaiLeft, liuhaiRight and others). It then copies screenInfo.toString() into a local tmp and passes tmp to nativeAndroid.callExternalInterface("pushScreenInfo", ...). The local is used once, so I can inline the toString() call. The event name and the JSON content stay the same. The call still sits inside the same try block, and the empty JSONException catch also stays as it is.

When reporting the role, isCreateRole is computed as action_type == 2 ? true : false. That is just the comparison itself, so I can assign it directly. The log message and the setGameRoleInfo call receive the same value for every action_type. Neither edit changes behaviour, so no new test is needed. A quick check that the role-creation and level-up reports and the screen-info push still fire as before is enough.